Feed sync has three faults the tests should catch. Starting a second push while the first is still running can send the same new feed to the server twice. Pushing only an edit never tells the feed list that sync is finished, unlike a push that adds a feed. After a pull, the saved "lastId" marker can hold a local row id instead of the server's feed id, so the next pull starts from the wrong place. The API is also now reached over https. The sync tests should fail on each fault and pass once it is fixed.

The push test now takes a feed that is already pushed and checks that server ids were stored and what the server holds. That never exercises a second sync arriving while the first is in flight. I want the test to make a fresh feed with `CropActivityTest.newFeed(R.id.layout_4)`, fire `SyncUtil.startSync(list, SyncUtil.SYNC_PUSH, null)` again right away, run the services and wait for `is_sync == 9`. Then it should give any straggling upload a moment to finish before checking what the server holds. The checks that follow already read `serverFeeds(token)`, so a duplicate upload would show up there. A sleep is crude, but it is the simplest way to let a late second upload land before I assert on the remote state.

For edits, the test already waits until the row reaches `is_sync == 9` and then checks that the server has the new content. What it never checks is whether the list hears about it. I expect the sync code sends the list broadcast only on the path that adds feeds, so an edit-only push finishes silently. I'll clear the application's broadcast intents before running the services, then wait for one with the action "evrolin.broadcast.action.crop". Clearing first matters, because the save itself or earlier setup may already have sent that action, and a stale intent would let the test pass for the wrong reason.

The pull test inserts a local row whose server_id points at feed A. Its local id, though, probably lines up with the server ids by chance in a fresh database, so storing the wrong id in "lastId" goes unnoticed. Giving that row an explicit id of 100 pulls the two numbering schemes apart. After the pull, I'll assert that `readInt("lastId")` equals `b.server_id`, B being the newest feed fetched. If the code records a local row id, this assertion fails.

The server calls in this test move from http to https to match where the API is now served. The same switch shows up in other tests, such as the feedimgedit call in the preview tests and the apk download. The image URLs stored as data stay on http, since they are picture addresses rather than API endpoints. I'd still check that the fake server setup answers on https for these routes.

Overall the tests should pin down three things. A duplicate push must not create a second remote feed. An edit-only push must broadcast completion to the list. The pull marker must come from server ids, not local ones. The production fixes for the sync service live elsewhere and still need a look to make sure they match these expectations.